The filtered song list still has small readability problems. A variable that holds the row text size is named as if it had to do with language. It should be named for what it holds. A redundant cast also sits on values that are already typed as strings. Nothing the user sees should change, but the code should read honestly so that later readers are not misled.

In the filtered list activity, the adapter's getView reads "velikost_seznam_pisni" from shared preferences on every row bind. It parses the value with Integer.parseInt, with a default of "18", and passes it to setTextSize. The local variable that holds this value is called jazyk_velikost_seznam_pisni. The "jazyk" prefix suggests a language setting, but the value is just the list font size. I am renaming the variable to velikost_seznam_pisni so that it matches the preference key. The loop that builds the filter set casts each element of Sloupec(KEY_SEZNAM) to String, but Sloupec already returns List<String>, so the cast is noise and I am dropping it.

Neither edit changes behaviour. A non-numeric stored value still throws in parseInt, and a null entry in the column is still added to the HashSet just as before. I am keeping this as a pure rename and cleanup rather than also fixing the parse fallback, because that is a separate behaviour change. The same naming cleanup runs through the other classes. The test here is simply that the list still builds and the rows render at the configured size.